In the history list, sticky section headers sometimes merge. Two different header texts can produce the same header id, for example anagrams or any strings whose character codes add up to the same total. Adjacent sections then share one sticky header. Each distinct run of headers should get its own header.

Right now getHeaderId adds up the UTF-16 char codes of the row's header text and returns that sum. Different strings can add to the same number, so two neighbouring sections with different texts can get equal ids, and the sticky list treats them as one section. Hashing the string instead would make this less likely, but collisions would still be possible. What the sticky list needs is equal ids for adjacent rows with the same header and different ids wherever the header changes.

My plan is to walk backwards from the position while the row above has an equal header (using equals on mData's header), and return the index of the first row in that run. Runs that follow each other always start at different indices, so ids cannot collide. Position 0 returns 0. Headers that repeat later, not next to each other, get new ids, which fits how sticky headers work. The walk is linear in the length of the run, which is acceptable. A test should pin down that anagram headers like "Ab" and "bA" in adjacent rows get distinct ids, and that rows inside one run share an id.